Tidy up PageWebViewClient without changing what it does. The page-finished handler copies the listener field into a redundant local. The fallback branch that opens KFWebViewActivity uses names like topActivity2 and intent2, which suggest a sibling variable that isn't there. Clear names keep the class easy to maintain.

When the loaded URL contains "m_sdk.html", the page-finished handler sets AppConfig.pageLoaded and calls CallbackDispatcher's sendLoadFinish. It then copies this.pageListener into a local pageLoadListener, null-checks the copy and calls onLoadResult(true). I can read pageListener directly. The only thing the copy protects against is another thread changing the field between the check and the call. WebViewClient callbacks run on the UI thread, so that probably doesn't matter here, though I still want to check where the listener gets set.

In the else branch, the code gets the top activity from ActivityStack. If there is one, it builds an Intent for KFWebViewActivity with the "url" extra and starts it. The branch returns true either way. The numbered suffixes on topActivity2 and intent2 are unclear, so I'm renaming them to topActivity and intent. I need to confirm the names don't clash with any variable in the earlier branch of the same method. Behaviour stays the same, so existing tests only need to keep passing.